The `@Override` comments on the adapter classes' `fromJson` and `toJson` methods say the methods come from `unnamed.Adapter`. Across the codebase they should instead name the interface that actually declares these methods, so readers are pointed to the right contract.

In TypenameAndExtrasAdapter, both `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` have `@Override // unnamed.Adapter`. The class still says `implements Adapter`. The trailing comment is supposed to name the type the override comes from, and here it should name `unnamed.JsonAdapter2`. I'm only changing the comment text. The annotation, the signatures and the method bodies stay as they are, so nothing changes at compile time or at runtime.

The same comment appears in many sibling adapters, for example MonetaryValueAdapter, RecordIdSerializer, LatLngAdapter2 and FallbackTextAdapter, so I'll update them all the same way to stay consistent. I'm leaving the `implements Adapter` clause alone. How `Adapter` and `JsonAdapter2` are related is worth a look, but that is outside this cleanup. A test has little to check beyond the project still compiling and the existing adapter round-trip tests still passing unchanged.